Several code comments in the mail repository class are still written in German, while the rest of the codebase's comments are being converted to English. This makes the sync logic harder to follow for contributors who don't read German. Please translate the remaining German comments around sync state, folder-list syncing and folder syncing into English, keeping their meaning and leaving all behaviour unchanged.

The repository class still carries German comments in a few places. One is on the per-account `syncing` map. Others sit in `syncFolderList`: its doc comment, and the note that known unread/total counts are kept when the folder list is replaced. There are also two inline notes in the folder sync path. One says the folder list is fetched first if it isn't loaded yet. The other says rules are applied only when the synced path equals `inboxPath`. Nearby comments are already in English, such as the one explaining that folders missing on the server are dropped. Other data files are getting the same treatment, so I'm bringing this file in line.

I'll translate each comment faithfully rather than rewording it. Each one should still describe exactly what the code next to it does. The translated rules comment must keep saying that filters run only when the inbox syncs, matching the `path == inboxPath(a.id)` check. The counts comment must keep saying that existing counts are preserved, matching how `merged` copies `unread` and `total` from `old`. Only comments change, so behaviour stays identical, and no new test is needed beyond the existing build and tests passing. I'll also scan the rest of the file for other German text I might have missed.